Three small bugs in SystemUtils. The back-camera megapixel figure comes out low: a 4000 x 3000 sensor reports about 11.72 instead of 12. Intents built to open a file lose their new-task flags, so viewing can misbehave. File URIs with encoded characters, such as spaces, resolve to wrong paths. Each should give the correct result so that device info and file sharing work.

The megapixel computation divides the pixel count by 1024f * 1000f, a mixed binary and decimal constant. The comment even admits that 4000 x 3000 gives about 11.72, which is not what any vendor calls a 12 MP sensor. Megapixels are decimal, so I divide by 1000000f. The (long) cast on the int product stays as it is. The product itself is computed in int before that cast, which is fine for real sensor sizes. maxResolution then holds the true decimal value, and I should check whatever formats or compares it. A test should pin down that a 4000 x 3000 pixel array yields 12.0.

In the intent builder, setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) runs after setFlags(NEW_TASK | MULTIPLE_TASK) and overwrites those flags entirely. addFlags keeps all three, which is what was meant. A test can check that the returned intent's flags include all three bits.

In setFileDataFromUri, new File(uri.getEncodedPath()) keeps percent-escapes such as %20, so the File points to a path that doesn't exist before grantFileUriAccess gets it. uri.getPath() returns the decoded path. A test with a file URI containing a space should confirm that the File matches the path on disk.